The hospital-selection screen works, but its code is hard to read because of placeholder names. The activity keeps its own Context in a field called `c`. The loop that builds list rows calls each hospital `t`. The item-click handler takes its parameters as `arg0` through `arg3`, so it is not clear that the row index is what selects the hospital. We are tidying naming across the app and want this screen's fields, locals and parameters to have descriptive names. Nothing users see should change: the same list, the same row contents and the same click behaviour.

This activity stores itself in a Context field named `c` in onCreate. The comment there says the field exists for bindAdapter, which builds the SimpleAdapter later from the network callback. bindAdapter rebuilds dataSourceList on every response and loops over the Hospital list with a variable named `t`. For each hospital it puts the id (as a string), name and level into a map. onItemClick has the default generated signature `arg0, arg1, arg2, arg3`. Only `arg2` is used, as the index into dataSourceList. None of these names say what the values are. A reader has to check the AdapterView.OnItemClickListener contract to learn that `arg2` is the row position.

The fix is renaming only. I'll call the field `context`, the loop variable `hospital`, and the click parameters `parent, view, position, id`, which match the listener's documented meanings. I could remove the field and pass `SelHospitalActivity.this` into the SimpleAdapter. That changes structure, though, and the existing comment explains the field, so I'll keep it and just rename it. The same goes for the `+ ""` string conversion and the null-or-empty check: they stay as they are, because this change is meant to leave behaviour alone.

One catch is the `id` parameter. It now shares a name with the "hospitalId" string key and the `hospitalId` local, but it doesn't collide with either, and onItemClick never reads it. Inside this method, `view` shadows nothing that the body uses. Since `c` is private, renaming it affects only this class. The other edits going in alongside this are the same kind of cleanup: clearer parameter names in LoginActivity.onEvent, a clearer local name in DoctorScheduleFragment, dropped redundant `(View)` casts on inflate, and an inlined return in PayResultParser. I'll check the rest of this class for any other use of `c` before compiling.

No test is needed beyond what already exists, but the behaviour worth pinning down is that clicking a row still sends the hospitalId and hospitalName for the dataSourceList entry at that position. Also, a null or empty hospital list still produces an empty adapter and doesn't crash.